The tournament details filter returns its status through an intent extra whose key comes from a constant with an unclear, meaningless name, PjtlsRlLPiJ.buZ. Readers cannot tell what key the result uses. The key should have a descriptive name so the result contract is readable and maintainable.

When the user applies the filter in TournamentDetailsFilterActivity, the activity puts "teams" and the status into a result intent, sets RESULT_OK and finishes. The status key is read from PjtlsRlLPiJ.buZ. That name says nothing about what it holds. The same unclear holder class also supplies keys for team player JSON parsing, a dialog title and a batting-hand default elsewhere in the code. So the problem is readability shared across several callers, not a behaviour bug.

I will move these strings into a class with a clear name, PlayerKeys, with fields named for their use. In this file that is PlayerKeys.extraStatus, which holds "extra_status". I will update the import here and in the other callers. I will not inline the literal, because the other usages gain from the shared, named holder. The whole fix depends on the key string staying the same, because whatever reads this result probably looks up the status under that key. It is worth confirming that the new field's value matches what buZ held. A test should check that the result intent carries the status under "extra_status" together with "teams".